Two lifecycle problems in the search-app fragment need fixing. Work queued on the fragment's handler can still run after the fragment is destroyed. An empty permission result is treated as success, when it should be treated as nothing granted. Both can make the screen act on stale or wrong state.

In onDestroy the fragment tears down `logic`, calls super.onDestroy, and then unbinds the search service. Nothing clears `mHandler`. Any posted runnable or delayed message can therefore fire after destruction and reach torn-down logic or a detached fragment. I want `mHandler.removeCallbacksAndMessages(null)` as the first step, before `logic.onDestroy()`, so no queued work can run against logic mid-teardown. Passing null drops every callback and message in one call, so I don't have to track individual tokens.

In handleRequestPermissionResult, the loop stops at the first denied entry. An empty `permissions` array skips the loop and falls through to whatever runs after it, which probably assumes success, while an empty `grantResults` with a non-empty `permissions` fails on `grantResults[0]`. That empty case can happen when the request is interrupted. I'll return early if either array is empty, and I'll update the comment to say so. I'll also check what follows the loop, because I'm inferring it proceeds on success. A test should cover empty arrays doing nothing, a denial still stopping at the first entry, and no handler callback running after onDestroy.